The generic maintenance list and paged list build their "not deleted" filter as a bare delete-flag field name. The DAO cannot map that name to a table alias for views that join several tables, so those queries break or come out ambiguous. The filter should resolve correctly for every entity, including multi-table views.

Both the paged listing and the plain list pass the condition as ConstantsIdse.FIELD_DELETE_FLAG + "<>:deleteFlag" to mdaBaseDAO. The DAO's condition rewriting seems to look for a space followed by the view name and a separator (it searches for " " + vdmMetadata.getName() + "esbq"), then swaps that for the real table alias and column. A bare field name with no leading space and no entity prefix probably never matches, so the SQL keeps a raw column name that the DAO can't place. I'll write the condition as " " + entityName + "." + FIELD_DELETE_FLAG + " <>:deleteFlag". That follows the qualified form the DAO expects and is simpler than teaching the DAO to guess unqualified names. The leading space matters because the DAO's patterns start with one.

The DAO also needs a fix. It now replaces leftover view-name prefixes with the table aliases only after all field names have been handled, not inside the per-field loop. A test should list an entity backed by a multi-table view and check that deleted rows (deleteFlag "0") are excluded without an SQL error. It should also check that a single-table entity still behaves the same.